In the date picker dialog, when the minimum and maximum dates share a year or month, the month and day lists still run to the end of the year or month. Users can then pick dates past the maximum. The lists should stop at the maximum date's month and day.

When selectYear equals startYear, the month list starts at the month of minDate and always runs up to 12. The comment says the min branch is checked before the max branch, so the max bound is never applied when both limits fall in the same year. The day list has the same problem. When the selected year and month match minDate, days run from minDay up to the month's day count, even if maxDate lies in that same month.

I'll keep the min-first branch order and cap the upper bound inside it. lastMonth becomes getMonth(maxDate) when maxDate is set and selectYear equals endYear, and 12 otherwise. lastDay works the same way, also checking endMonth. Reordering the branches would lose the lower bound instead. Tests should use min and max dates in one year and in one month, and confirm the lists run exactly from the min value to the max value. A null maxDate should still give the full range.